The push module has drifted from the rest of the pay SDK. It identifies the device three ways: one token in the query string, a separately hashed id passed to the Umeng push SDK, and another token in the request headers. The server and the push SDK can therefore see different ids for the same phone. Push handling outside this object also cannot turn an incoming Umeng message into the SDK's notice model. The module should use one device token everywhere and build with the SDK's current request helpers.

Right now `bindDevice` and `markRead` start their requests with `RequestFactory.builder(url)` and wrap the map in a free `toJsonBody(...)` call. `init` gets its `deviceId` for the common query from `PayUserManager.getDeviceToken()`. It gets the token it hands to `UMConfigure.preInit` from `DeviceIdHasher.hash(context)`. The `BusinessUserHolder` interceptor now sets the `tk` header from `PayUserManager.getDeviceToken2()`, so one request can carry two different ids. I'll use `getDeviceToken2()` for both the query `deviceId` and the preInit token. That way the server, the header and Umeng all see the same value. I could keep the hasher for Umeng alone, but then the binding would stay out of step with the `tk` header.

The request side switches to `RequestFactory.create(url)`, which only sets the URL on a plain `Request.Builder`. The interceptor adds the identity headers. The body becomes `map.toJsonBody()` as an extension. I still need to check where that extension lives and that it produces the same JSON as the old function. The field names `deviceToken`, `os`, `debug`, `openId` and `noticeId` stay as they are.

`UMessage.toPushMessage()` goes from private to internal. The new click and custom-message handler classes in the same package can then import it from `PayPush` and reuse the existing rules: an empty id when there is no noticeId extra, and `read = 0`. Making it internal keeps it out of the public API.

A test should check three things. The `deviceId` query value, the preInit token and the `tk` header should be equal. The bind and read bodies should keep their field names. A `UMessage` with no noticeId should map to an empty id and an unread notice.